The Mackolik fragment factory no longer compiles against the current common fragment APIs. The basket team fragment's factory method now returns a nullable value, while this override must return a non-null Fragment. The player and volleyball player fragments have renamed their content parameter. The factory needs to build again and keep producing the same fragments.

Today `newBasketTeamFragment` returns `CommonBasketTeamFragment.newInstance(teamContent, deepLinkingTab)` directly. `newPlayerFragmentInstance` and `newVolleyballPlayerFragmentInstance` pass the content by the named argument `content`. The common fragments' `newInstance` signatures have moved. The player and volleyball player ones probably now call that parameter `playerContent`, so the named calls fail. The basket team one seems to return a nullable Fragment, which does not fit the override's non-null return type. Related cleanups elsewhere point the same way: empty-string defaults for null deep-link tabs, and tighter list types in the matches presenter. This looks like a sweep to make things compile.

For the player factories I only rename the named argument and keep named-argument style, so the call stays clear. For the basket team case I could return a fallback Fragment or widen the return type. The base `FragmentFactory` contract probably fixes the return as non-null, though, and a silent blank fragment would hide a real failure. So I assert non-null with `!!`. I still need to check when `CommonBasketTeamFragment.newInstance` can actually return null. If it can with valid content, this crashes. A test should check that each factory method returns an instance of the expected fragment class.